The title content lambdas, along with the other composable callbacks, are built on unclear local classes (d3.j_2, c3.e_2, Q2.j_2) rather than the standard Kotlin lambda types. They should be real Kotlin function objects that return Unit, so that code expecting ordinary Kotlin functions can use them and readers can follow them.

TitleLambda now extends d3.j_2, implements c3.e_2, overrides a two-argument method named k, and returns Q2.j_2.a. What those types mean is unclear. The class acts as a Function2: it takes a composer and an int changed mask, and two static instances (index 0 and index 1) choose the title that gets drawn. I'll make it extend kotlin.jvm.internal.Lambda with arity 2, implement kotlin.jvm.functions.Function2, rename k to invoke, and return kotlin.Unit.INSTANCE. The switch on index stays as it is. I could write a local adapter, but that keeps the odd types in play, and the standard types are what Kotlin callers actually invoke.

This only holds if every class in the family moves at once. Other classes such as SnackbarContentLambda, ScreenContentLambda and the restart lambdas change the same way. Zero-argument actions become Function0 with invoke(), and casts to c3.a_2 or c3.e_2 become Function0 or Function2. Callers that still call k or c directly, or that compare against Q2.j_2.a, probably need a look. A test should call invoke on both static instances and assert that each returns Unit.INSTANCE.